The check history screen, along with several other screens in the banking library, sets view visibility with bare numbers such as 0 and 8 instead of the Android View constants. Anyone reading the code has to remember that 0 means visible and 8 means gone, and some spots carry comments that exist only to decode these numbers. The goal is for every visibility call on this screen, and in the related transfer, login and deposit code, to read clearly as visible, gone or invisible. Behaviour must stay exactly the same.

In this fragment the progress bar, the unavailable text and the list view all get their visibility from literal ints. onLoginCancelled and onLoginResult hide the progress bar with 8. The restore path and the history-state branch show it with 0 when historyState is 3. showUnavailable and loadTransactions switch between the unavailable text and the list with 0 and 8. The logic is fine. The only issue is that the numbers hide what is meant, and the historyState values 1, 2 and 3 already make this class heavy on magic numbers for a reader.

The fix is to replace each literal with View.VISIBLE or View.GONE, since those are the values the ints stand for. I am not wrapping this in a helper like a setShown(boolean). That would bring in a new API and hide the three-way choice between VISIBLE, GONE and INVISIBLE. The masked-account handler, for example, uses 4, which must become View.INVISIBLE and not GONE. I am also leaving the historyState ints alone. They are a separate concern, and the existing comments already explain states 2 and 3. This class does not yet refer to View in its visibility calls, so the import may not exist, and I still need to check that. Files that lack the import, such as the login image listener and the masked-account handler, need android.view.View added. The toast watcher needs android.view.Gravity, because its 17 becomes Gravity.CENTER. In files where comments only translated the numbers, such as "8 is View.GONE" and "Gravity 17 is Gravity.CENTER", those comments should be dropped. Comments that explain the reasons behind state handling stay.

Because the constants compile to the same values, nothing should change at runtime. A test should confirm that after onLoginCancelled the progress bar is GONE, the unavailable text is VISIBLE and the list is GONE. It should also confirm that an empty or null transaction list shows the no-transaction text and hides the list, and that a restored state of 3 shows the progress bar.